The Parcelable support on AudioCacheMap keeps its own field-by-field encoding, separate from the format the map uses for its cache file. The two can drift apart. A field added to the file format would silently go missing when the map is passed between components. We want a parcelled map to carry exactly what the persisted cache carries, so that the in-memory copy matches the on-disk one.

Right now writeToParcel writes the item count and then, for each entry, the key, path, progress, state name and cached flag. The CREATOR reads these back in the same order through entry(). The class already has writeTo(DataOutputStream) for the cache file and a static readFrom(DataInputStream). So there are two serialisations of the same data, and only the file one is the real format. The simplest way to keep them equal is to run the parcel through writeTo into a ByteArrayOutputStream and store the result with writeByteArray. createFromParcel then feeds createByteArray into a ByteArrayInputStream and calls readFrom. I'm not keeping the manual encoding in step with the file format, because that duplication is exactly what lets the two drift.

Neither Parcelable method can throw IOException. I wrap it in IllegalStateException, since writing to or reading from memory should only fail on corrupt data. This assumes readFrom accepts what writeTo produces with nothing left over. It probably does, but it deserves a look, and so does any header or version that writeTo emits. A test should round-trip a map with several entries in varied states, progress values and cached flags through a Parcel. It should check that the result equals the original and that the parcel bytes match a writeTo of the same map. An empty map should be covered too.